The push message test only covers the path where an incoming notification opens the message screen. Nothing checks the other half of notifications: once the user has finished the first-launch guide, the app should send its Firebase registration token to the server. Nothing checks either that when notifications are turned off on the device, the main screen shows them as off. Both behaviours belong to the real launch flow against the stub server, not to a bare application. They are easy to break while the main screen is still being brought back into the build, so they need a test.

Today PushMessageTest runs under the plain RobolectricTestRunner with the application forced to android.app.Application. That is enough for its one test. It builds AppFirebaseMessagingService, feeds it a RemoteMessage, and follows the next started activity into MessageActivity, where it checks the dialog text "Half price today" and that the screen finishes after the positive button. Because the app's own Application class never runs, there is no account, no server and no launch flow. The token upload and the notification setting cannot be checked there.

My plan is to switch the class to StubServerRunner, as the launch, main screen and coupon tests do, and drive the app with AppDriver. The existing message test should keep working, since it only touches the service and MessageActivity. I will also pull RuntimeEnvironment.getApplication() into a field so both tests share it. For the token, I do not want to mock the messaging library. Instead I seed the preferences file that Google Play services keeps ("com.google.android.gms.appid") with a token entry under the key "|T|100000000000|*". The entry carries the package's current versionCode and a timestamp, so FCM treats it as fresh and hands back "fcm-1" without going to the network. Then I launch, finish the tutorial on GuidePageActivity, and settle. The upload is asynchronous, so I poll the single stub account's deviceToken up to 100 times with settle(200) before asserting it.

For the second half, I turn notifications off through the shadow NotificationManager and launch again. The assertion is that MainActivity's viewModel reports pointsEnabled as false. I should still check that pointsEnabled really is the field bound to the notification toggle and that it reads the system setting at launch. Another point to confirm is that the sender id in the preferences key matches the project's google-services configuration. If it does not, the seeded token is ignored and the poll runs out.

This test needs MainActivity and its binding to compile, and they do not yet. So the file waits in src/test/pending, noted in its header comment, until it can replace the copy in src/test/java. What the test pins down is that the token reaches the server exactly as FCM gives it, once the tutorial is finished. It also pins down that a device-level notification block shows up as off on the main screen.